Our Robolectric tests keep repeating the same check when a screen navigates: wait for the next started activity, then compare its component class name with the expected activity class. The same duplication shows up when tests ask the fake server whether a mobile/password pair can log in, building the API query string by hand each time. The copies are scattered across the shopping, account and login-flow tests, and one test has its own private wrapper for part of it. I want these checks written once in the shared test base, so every test reads the same way and a change to either check happens in one place.

Right now the shared test base offers `next(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then returns the intent. Each caller then does its own `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. In ShoppingTest this happens after the detail click, twice in the order-now test (login first, then OrderConfirmActivity) and twice in the shop-car checkout test. AccountTest has the same shape, and LoginFlowTest has a private `assertNext` that also asserts the source activity is finishing. Separately, AccountTest and LoginFlowTest call `api("c=user&a=login&user=...&pass=...").getString("code")` inline to check whether "201" or "400" comes back.

I plan to add an overload `next(Activity, Class<?>)` to the base class. It calls the existing `next`, asserts the class name and returns the intent. Returning the intent matters because some callers go on to read extras. The detail click in ShoppingTest checks id, areaId and areaName, and the account logout test checks the "id" extra. Callers that only need the class check can ignore the return value. I also plan a `loginCode(mobile, pass)` helper that builds the query and returns the code string. The base class then needs a static import of `assertEquals`.

I am keeping `assertNext` in LoginFlowTest and leaving it in place, because it adds the `isFinishing()` check that not every navigation satisfies. It now delegates to the new overload. Folding the finishing check into the shared helper would wrongly fail callers whose source activity stays alive, such as MainActivity opening login. Tests that assert no activity was started still use `getNextStartedActivity()` directly with `assertNull`, since waiting would be wrong there.

This is purely a test refactor, so behaviour should not change. Every converted call should still fail when a different activity starts, and still time out in `waitFor` when nothing starts. The login-code assertions should compare the same strings as before. Running the three suites and seeing the same results is the check.